This string-building helper, like several other spots in the mod, uses throwaway temporaries and an import that adds nothing: the encode result is held in two locals used only once. Tidy it so it reads directly, without changing the resulting item strings.

For each component, the loop encodes the value with its codec and stores the result in a DataResult<Tag>. It then pulls that into an Optional<Tag> and appends key=tag to parts only when encoding succeeds. Neither local is used again, so I chain encodeStart(...).result().ifPresent(...) into one statement. The DataResult import then has no remaining use and goes. Optional may also end up unused in this file, so I still need to check that import. I'm not changing how failures are handled. A component that fails to encode is still skipped silently, and the round-trip parse check that falls back to the bare id stays as it is. The comments about the SNBT form and dropped components remain true, so they stay. The same tidy-up fits the other places: a pattern-matching instanceof for the key, an inlined firework entity, a redundant Slot cast, and a redundant Type cast with its import.

Since behaviour shouldn't change, a test should pin down the output. A stack whose components all encode should give the same id[key=snbt,...] string as now. A component that fails to encode should simply be left out. A string that fails to parse back should still collapse to the bare id.